The weight chart on the weight record screen is configured through calls with short, meaningless names such as FP, Co, Ai and eU, and through the local types ChartCaption, LinePlotData, LineSeries and PlotData. Nobody reading it can tell what line width, colours, highlight or fill it sets, and it does not use the charting library's own API that LineChart expects. I want the chart setup written against MPAndroidChart's real classes and setters, and the axis label formatter usable by the library, with the same look: a smooth filled line, index-based date labels, hidden legend and axes.

Today the fragment builds one Entry per weight, using the list index as x. When there are more than seven points it zooms horizontally by size divided by seven, so about seven points stay visible. It then styles a LineDataSet through a run of opaque calls, wraps it in a LinePlotData typed as PlotData<LineSeries>, and styles the legend, a ChartCaption, the x axis and both y axes the same way. It ends with an animation call and setData. The behaviour may be right, but the names do not say what they set, so the code cannot be safely changed.

The root problem is that these names and wrapper types are not MPAndroidChart's API. LineChart.setData wants a LineData of ILineDataSet, and XAxis.setValueFormatter wants a ValueFormatter. So I am moving each call onto the real setter instead of keeping the wrappers and adding more aliases. One more indirection layer would keep the confusion and still not match the library. For AxisLabelFormatter, the simplest fit is for it to extend ValueFormatter and override getFormattedValue. Its index logic stays as it is: round the value, return labels[i], and return an empty string outside the list.

The mapping needs care because one short name covers several overloads, and only the argument types tell them apart. On the data set, pu(3f) is the line width. eU takes the line colour in one overload and the draw-values flag in another. Ai is the circle radius or draw-filled. fd is the circle hole or the value text colour. Co is the value text size or the horizontal highlight indicator. FP is the dashed highlight line, the cubic bezier mode, or the fill drawable. DX is the highlight colour, and rd(50) and xN are the fill alpha and fill colour. On the chart, FP(ratio, 1f, 0, 0) is zoom and FP(1500) is animateX. On the legend, FP(false) is setEnabled. On the axes, FP and Co split into position, granularity, label count, grid lines, formatter, text colour, text size and enabled.

I am keeping a few odd details exactly as they are, not cleaning them up. The highlight colour is set twice, first to #47DBCC and then to red, so red wins. The description gets its text and then is disabled. The gradient fill is used only at JELLY_BEAN_MR2 and above, with a flat #ECF5FF colour below that. While I am in this code I will also tidy the raw ArrayList to ArrayList<> and drop the redundant float casts in the Entry and ratio code.

Edge cases stay as before. setLabelCount uses entries.size() with force off, and the formatter returns an empty string for any index past the labels list. So labels must have at least as many items as entries, or the extra points have no label. The zoom branch still triggers only when there are strictly more than seven points.

Other code depends on the old shapes. The weight screen test reads entries through getSeries and labels through getFormatter().format. Those calls become getDataSets and getValueFormatter().getFormattedValue. The now-unused wrapper classes probably need a look to see whether anything else still uses them. The test should check that the first point of the current month is 76. After picking another month, it should check that there are two points, that the second is 74, and that the formatter returns month + "/9" at index 1. The chart must also draw onto a bitmap canvas without throwing, and cancelling the date picker must keep the two points.